Several animation helpers name their view parameter `imageView` even when it receives a button, text view or layout. The view parameter in skeleton binding is named `id`. Two global reload flags have names like `shownFlag` and `connectionFlag` that hide their purpose. Readers misread what these helpers and flags do. Names should describe their roles, with no change in behaviour.

In LoadingFragment, `zoomOutButton` takes an `AppCompatButton` and `zoomOutText` takes a `TextView`, yet both call the parameter `imageView`. Each one loads `button_zoom_out_animation` and starts it on that view, catching only `Resources.NotFoundException`. The same copy-pasted naming shows up in the activity helpers and in the `id` parameter of `showSkeleton`. The AppHelper flags `shownFlag` and `connectionFlag` are really "reload rentals" and "reload hub search" signals that UserRentalFragment and ReferralFragment consume in `onResume`. The cause is probably copy-paste reuse of one helper.

I rename each parameter to match its type: `button`, `textView`, `layout`, `view`. I rename the flags to `reloadRentals` and `reloadHubSearch`. Everything else stays as it is, including the function names, since callers pass these arguments by position. Kotlin named-argument call sites and Java code that reads the `@JvmField` flags still need a search, because the old names would break there. Nothing changes at runtime, so a successful compile and the existing reload-on-resume behaviour are what to confirm.